On the setup system log page, a Search run from a later page keeps that page number even when the filter now matches fewer rows. Say I go to the last page of 22 entries and search a keyword that matches only one entry. The table comes back empty and the page counter points past the end, so the match cannot be seen. When the requested page no longer exists, the search should show the last page that does, here the single matching row.

Today Pagination.of counts the query's rows with fetchCount and then fetches using an offset of (page - 1) * limit, floored at zero. It returns that same page number to the view. The page the view asks for is whatever was showing before, so a narrower filter can ask for page 4 when only page 1 exists. The offset then skips past every row, and the view gets an empty list plus a page number beyond the last one. Nothing ever compares the requested page against the total.

I'll clamp inside Pagination.of, since it already knows total and limit. I'll compute the last page as (total + limit - 1) / limit, with a floor of 1 so an empty result still gives page 1 and not 0. I'll take the smaller of that and the requested page, then use the clamped page both for the offset and for the Pagination it returns. That way the items and the page number can't disagree. I could reset the page to 1 in the view's search handler instead, but that only fixes one caller. It would also throw the user back to page 1 even when the requested page still exists. Clamping in one place covers every paged list built through of. I'll update its doc comment to say that a page past the last answers the last page.

The test inserts 22 log rows with exactly one "needle" message. It opens the view, fires #last, sets #keyword and fires search. It should pin that the table holds only log number 210 and that #pageCount reads "1-1 / ". The view instance is shared with the existing delete test, so the test should clear the keyword afterwards.